The joystick and keyboard input code sends bomb-drop and detonate commands as raw numbers, (byte) 35 and (byte) 37. Other game classes that dispatch on the same command types, such as the protagonist, zombies, bombs and bricks, also hard-code numbers like 31 through 37. This makes the code hard to read and easy to break. The command types should be referenced by name consistently across the client and the game objects.

Right now JoystickController calls gameLevel.setCommand((byte) 35, whois) when the space key is held or the on-screen bomb button is hit. It sends (byte) 37 for right-alt or the detonator button. ServerGameLevel decides what to build from these values: 37 and 35 become a plain BaseCommand, and everything else is wrapped in a MoveCommand. So the two numbers are a contract between the input side and the server. Nothing in the code says what they mean. The same literals, plus 31 (remove life), 32 (death from zombie), 33 (show brick inner), 34 (move) and 36 (bonus), are scattered through Protagonist, Zombie, Bomb, BombWave, Bonus and the brick classes. Bonus subtypes 0 through 11 have the same problem inside Protagonist.

I'll give BaseCommand named constants for the command types and BonusCommand named constants for the bonus subtypes. Every comparison and constructor should use those names. A separate constants class would also work, but the values belong to the command types themselves. The values must stay numerically identical, including the byte passed to setCommand, so that MoveCommand routing and the server's checks behave as before. For this file I only need the import and the four call sites. Tests should pin down that space and the bomb button still yield a plain BaseCommand, that right-alt and the detonator button do the same, and that other codes still become a MoveCommand.